Across the app, request parameters, intent extras and label texts are built by wrapping String.valueOf(x) in a new StringBuilder and calling toString() on it. This adds nothing: the result is the same string. It allocates an extra object each time and hides a plain conversion behind clutter. These calls should be simplified to the direct conversion, with every sent value and displayed text kept exactly as it is now.

In MyOrderDetailDoctorJson, three request builders fill the parameter map from ResUtil.getParams(). Two of them post to AppContentKey.OrderDetail with "uid" and "orderno", and one posts to AppContentKey.OrderCancel with "orderno". Each value passes through new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String, and it already turns null into the text "null". Copying it into a builder and back yields identical content. I'll drop the wrapper and pass String.valueOf(x) directly. The map values, and so what ResUtil.encryParams receives, stay the same. I'm not switching to something like x.toString() or an empty-string fallback, because that would change behaviour for a null orderno or uid. A fallback would mean sending an empty value instead of the text "null", and calling toString() on a null reference would throw.

The same pattern runs through other model classes and activities that fill maps, intent extras and setText calls, so I'll apply the same rewrite there. Further occurrences elsewhere in the project probably need the same look. There's no logic to test, but a quick check should confirm that the params for OrderDetail and OrderCancel are unchanged, including when orderno is null.